The video-save protocol handler gets its download file name from a helper in the camera module's base package. Shared file-name logic belongs in the app's general utility package, so that video saving no longer depends on camera internals. The behaviour should stay the same.

Right now SaveVideoLibrary decodes the Base64 `savevideo` URL. If the result is non-empty, it calls FileDownloadUtil.startDownload with AppUtils.getVideoSavePath() and a file name from `com.obrolin.camera.base.FileUtils.getFileName(url)`. That ties a protocol handler to a camera-package helper only for one string function. The new video share dialog needs the same URL-to-file-name logic, and it already imports `com.obrolin.util.MyFileUtils` for that. So the sensible move is to point this handler at the same utility instead of keeping two sources. Copying the function locally would risk the two drifting apart.

The edit itself is small: swap the import and the one call. MyFileUtils.getFileName must return exactly what the camera helper returned, for example for URLs with query strings. Otherwise saved files would get different names. Other callers of the camera FileUtils probably need the same swap; that still needs a look. A test should check that the file name stays the same across typical video URLs.